The broadcast data loaders tell the foreground about progress with bare numbers: 2 for an update, 3 for a failure, 4 for done. Readers have to guess what each number means, and a wrong number is easy to slip in. The message kinds should be named so every call site reads clearly.

In BroadcastDataSearch, sendToForeground is called with magic integers. The onTaskFailed path passes 3 along with the task's errorCode. Both per-row notifications pass 2 with 0. The final notification after the loop passes 4 with 0. The sibling loaders use the same meanings: program-by-day, by-genre, by-station, highlights, detail and the abstract list. So these numbers are a shared protocol with whatever handles them in the foreground. Nothing documents them except a comment in BroadcastDataDetail that mentions "type 3".

I'll give them names in BroadcastFactory: MSG_DATA_UPDATE, MSG_DATA_FAILED and MSG_DATA_DONE. They belong there because sendToForeground lives there. I won't switch to an enum, because the receiving side probably still works on plain ints. The values must stay 2, 3 and 4 so behaviour doesn't change. The foreground handler's comparisons still need a look, so they can use the same constants. Every loader gets the same replacement in one pass. A test should check that search still emits update, failed (with errorCode) and done with unchanged integer values.